Quests that check how many of an item the player holds get a wrong answer. getItemAmount ignores the item entirely and returns the character's maximum mana. Quest steps that depend on collected items must see the real count from the player's inventory.

Right now Quest.getItemAmount(item_id) returns UserChar.getMaxMana() and never uses item_id, so any quest condition like "hold N bones" compares against mana. The count should come from the player's inventory instead. The class comment already says the helpers read from UserChar, so I extend it to name Inventory as well. Inventory.getInventory() probably returns a map keyed by item id. I look up item_id there and return that Item's getAmount(). I am not adding a separate counter or a query through QuestWorker, because the helpers read local character state and only send changes through the worker.

The edge case is an item the player has never held, or has used up and had removed. In that case the lookup gives null, and I return 0 instead of throwing. This needs imports of Item and Inventory. A test should check three things: an item the player holds returns its exact amount, a missing id returns 0, and the result no longer follows max mana.